The pose templates built by PoseTemplateRepository use field names that no longer match the PoseTemplate shape the new pose camera screen and filmstrip expect. Bring the repository's template construction in line, so that the outline overlay, titles and descriptive labels still come through correctly.

PoseTemplateRepository builds each template with named arguments: originalAssetPath, lightOutlineAssetPath, darkOutlineAssetPath, difficultyLabel and sceneLabel. PoseTemplate is probably being reshaped along with the new PoseCameraActivity and PoseFilmstripAdapter, so these names stop compiling. The new names are originalAsset, outlineAsset, darkOutlineAsset, attributes and reason. I only rename the arguments. The values stay as they are: the same "$ROOT/$assetDir/..." paths with the _outline_light.webp and _outline_dark.webp suffixes, and the same when on assetDir giving the friends, couples and default strings. The light outline now sits in the plain outlineAsset slot, which probably matches the camera's default of darkOutline = false.

Other users of the old property names still need a look, such as list screens and adapters. A PoseTemplate constructor call in any other file would fail the same way. A test should check the outcome for one template. Its outlineAsset should end in _outline_light.webp and darkOutlineAsset in _outline_dark.webp. Its attributes should match the assetDir branch, and reason should read "适合" plus the display name plus "场景".